Deleting videos while a search filter is active in the video list goes wrong. A video deleted on its own vanishes from the results, but comes back once the search is cleared. Deleting several selected videos while filtered removes the wrong entries from the full list and leaves the filtered results unchanged. Deleted videos should disappear from both the filtered results and the full list, so the screen always matches what is really left on the device.

The adapter keeps two collections: `list`, the full set of videos, and `filteredvideoList`, what is displayed. With no filter they are the same object. Once a search runs they are probably separate lists. `deleteItem` deletes the MediaStore row, then calls only `filteredvideoList.remove(position)`. That works with no filter, but during a search the entry stays in `list` and comes back when the filter is cleared. `deleteall` has the reverse problem. `mSparseBoolMultiSelect` holds adapter positions, which are indices into `filteredvideoList`, but the loop walks `list.size()` and removes `list.remove(i)`. While filtered, that drops unrelated videos from the full list and leaves the displayed list untouched.

My fix removes each entry from `filteredvideoList` by position and passes the returned element to `list.remove`, so `list` is matched by object, not by index. Because the argument is a video object and not an int, the `remove(Object)` overload is chosen. With no filter the two fields are one list, so the second call finds nothing more, assuming the item type uses identity equality, which I should confirm. In `deleteall` I loop over `filteredvideoList` from the highest index down, which keeps the selected indices valid as items are removed. Tests should cover two cases, each followed by clearing the search: deleting a single video during a search, and bulk-deleting selected videos during a search. They should also check that deleting with no filter still removes exactly one entry.